The replay lambda that re-invokes the padding, number-label and spacer composables no longer lines up with those composables. It holds its content as a type with an unclear name (`q_2`) instead of a Compose `Modifier`. It also passes arguments in an order that does not match how the composables are actually compiled. Now that the padding and spacer composables exist as real Kotlin functions taking a `Modifier`, the lambda should call them, and the number label, correctly. Recomposition would then restart the right composable with the right inputs.

Today `DispatchLambda` stores `content` as `q_2`. That type's meaning is unclear, and nothing about it says it is a modifier. In `invoke`, the switch on `mode` calls `PaddingComposables.padded`, `ComponentsKt.NumberLabel` or `SpacerComposables.spacer`. Each call passes the updated changed-flags integer first or second, then `content`, then `composer` last. The new Kotlin files declare `padded(padding: Int, modifier: Modifier)` and `spacer(size: Int, modifier: Modifier)` under those JVM names. The Compose compiler lowers a composable to its declared parameters, followed by the `Composer` and then the changed-flags int. So the current call shapes cannot resolve against them.

I am changing the field and both constructors to take `androidx.compose.ui.Modifier` and dropping the `h3.q_2` import. I am also reordering each call to the declared arguments, then `content`, `composer` and the `updateChangedFlags(... | 1)` value. Each call keeps the same flag source it uses today. I could instead keep `q_2` and adapt at the call site. But the Kotlin side already takes `Modifier`, so making the stored type match is the simpler fix. The number label moves to `ComposerComponents`. Its Kotlin declaration probably needs the same (size, modifier) shape and a matching `@file:JvmName`, and that still needs a look.

The mode mapping stays as it is: 0 goes to padding, 1 to the number label, and anything else to the spacer. The second constructor still always picks mode 0. A test should build the lambda in each mode and invoke it inside a composition. It should then check that the padded box, the label and the sized spacer each appear with the passed `Modifier` applied.